The challenge info screen still depends on helpers and base-class hooks that the rest of the app is moving away from. It imports a number formatter and logger/click-listener classes from packages that are being consolidated. It calls the old API client for joining and loading challenge details. It also overrides a view-binding hook whose name no longer matches the shared fragment base. The screen should compile against the unified utilities, the community API client and the renamed lifecycle hook. Participant counts should keep being formatted the same way the other challenge and marathon screens now format them.

Today this fragment overrides bindViews from ChallengeDetailBaseFragment. That override fans out to bindInfoViews, bindAchieveViews and bindRaceViews. Participant counts go through NumberFormatUtil.format(count, true) when filling localized strings 5990 and 5783, where the {151} and {123} placeholders are replaced. Network calls for requestJoin (applyChallengeBase) and loadChallengeDetail (getChallengeDetail) start from RundayApiClient.create(challengeActivity). The imports point at app.format.NumberFormatUtil, app.util.Logger2 and app.util.SingleClickListener.

The sibling screens are being moved onto a common set of pieces. ChallengeMainActivity, ChallengeFragment and RaceMarathonInfoFragment all switch to util.SingleClickListener and AppUtilKt.formatCountOrDash, and the two challenge screens also switch to CommunityApiClient. The marathon and personal marathon fragments rename their bindViews override to initViews. The shared base classes are evidently changing their hook name. If I leave this fragment on bindViews, the @Override fails to compile, or worse, the hook silently stops being called. So I rename the override to initViews and keep the body as is. I could keep a local NumberFormatUtil, but every other call site is dropping it. Keeping a copy here would mean two formatters that could drift apart. I use AppUtilKt.formatCountOrDash with the same boolean argument, true, that was passed before.

Edge cases. I keep the second argument exactly as before: true here, false in the marathon screen. That flag probably changes output, so mixing it up would change visible text. From its name, formatCountOrDash probably prints a dash for missing or invalid counts. I still need to check what it does for zero and negative join counts, because the old formatter's behaviour there is what users saw before. Logger2 moves to the logging package and SingleClickListener to util. Call sites stay unchanged, assuming the signatures match; that needs a look. CommunityApiClient must expose applyChallengeBase and getChallengeDetail with the same parameters and callback types. Its create(Context) factory must also accept the activity.

Other changes are needed too. ChallengeDetailBaseFragment, or its parent, must declare initViews. Any other subclasses still overriding bindViews need the rename. For tests, I want to check that the info screen still fills peopleNumText and the guide text with formatted counts. It is worth confirming that a typical join count produces the same string as before. Lifecycle tests should confirm initViews is called so the three bind helpers run. For requestJoin and loadChallengeDetail, a fake CommunityApiClient should get the uid and access token. It should also confirm that a failure leaves the screen unchanged, as the existing comment describes.